Several Robolectric test classes each carry their own private copy of the same small helper. It reads ShadowLog entries for a tag and returns just the message strings. In one payment test it is a variant hard-wired to the "Unity" tag. These copies are identical and drift-prone. Any change to how captured logs are read has to be repeated in every test class. The wanted outcome is one shared way, usable from any test package, to get the logged messages for a tag. Every test should read logs the same way, and the existing assertions should keep working unchanged.

Right now the analytics test, the Unity system test, the Facebook util test, the Google Play test and the payment test each declare a static helper. It iterates `ShadowLog.getLogsForTag(tag)` and collects `item.msg` into a new `ArrayList`. The payment test's version is named `unity()` and only reads the "Unity" tag. The assertions compare these lists with `List.of(...)` or check `contains`/`isEmpty`, so they depend on message text and on order. Nothing differs between the copies except the payment test's fixed tag.

I'll put one public static helper, `TestLogs.of(String tag)`, in the `com.taltaria.zombiesniper.zombiekillinggame` test package. Each test class imports it, since they live in different packages. A shared base class is the other option, but it would force an inheritance chain on classes that all use `@RunWith(RobolectricTestRunner.class)` and have no other common ground. A plain static utility keeps each call site almost identical to what it is now, just a different name. `TestLogs.of` has to keep returning messages in log order, or the `assertEquals` against ordered lists would break. A list that tests can still call `contains`, `containsAll` and `isEmpty` on is enough. It should read `ShadowLog` afresh on every call, not cache anything, because the Google Play test reads the same tag several times as logs grow.

In each test class I drop the private helper and the now-unused `ShadowLog` import. Where nothing else uses it, `ArrayList` goes too. The Unity system test and the payment test still import `ArrayList`, so those stay for now. The payment test's `unity()` call sites become `TestLogs.of("Unity")`. No new test is needed. The existing assertions already pin down the exact message lists and order, and passing them unchanged is the check that the shared helper behaves like the old copies.